Pictures inserted into a forum post in the editor never reach the server. Picking an image puts an img tag with the local content URI into the post's HTML, and sending submits that HTML with no image data. Other users then see a broken reference to a file on someone else's phone instead of the picture. Sending a post should upload each picked picture alongside the text, and the stored content should no longer carry device-local image tags. Post content should also show as formatted text, not raw markup, in the forum detail view.

Right now `send()` in EditorFragment builds the post from `mHtml`. It uses the plain text from `Html.fromHtml` as the title and the raw HTML as the content. It passes `null` as the last argument of `ForumInput.service().post`, which looks like the images parameter. `onActivityResult` only inserts `<img src="content://...">` into the editor and then forgets the Uri. The picture bytes therefore never leave the device, and the content string carries a URI that means nothing to anyone else.

I'll keep every picked Uri in a list on the fragment, `mImages`, as it is picked. On send I convert them with `ForumInput.base64(...)` and `flatMap` into the post call, passing the encoded images where `null` used to be. The existing `map`/`compose`/`subscribeWith` chain stays as it is. I also strip `<img ...>` tags from the HTML before using it for both the title and the content. The server receives the pictures separately, and the detail adapter already shows `post.images` in its own container, so leaving the tags in would duplicate them as dead links.

An alternative would be to upload each image and rewrite the src to a server URL. But the post endpoint already accepts images, and the adapter renders them apart from the text, so that route adds work for no gain.

There are edge cases. If the user deletes an inserted picture in the editor, its Uri stays in the list and still gets sent. I'm accepting that for now, but it's worth a look. With no pictures, `base64` gets an empty array; I need to confirm it then emits an empty list or whatever the endpoint expects, and not nothing. On the display side, ForumDetailAdapter needs `Html.fromHtml(post.content)` so that formatted content doesn't show as markup. A test should pick a picture, send, and assert two things: the request carries one image, and the content has no img tag.